The pharmacy order confirmation screen still navigates to order details and the pharmacy landing screen by their old destination names. The destinations have been renamed, and the other screens launch these activities under the new keys. This screen has to use the same destinations so both navigations keep working.

Right now navigateToOrderStatus builds NavigationDestination.LaunchDestination2.OrderDetailsRoute, and the landing path builds LaunchDestination2.LandingScreenRoute. OrderDetailsActivity's companion factory now implements NavigationLauncher for LaunchDestination2.LaunchOrderDetailsActivity. LandingScreenActivity and OrderStatusListActivity already launch order details through that key. The landing screen is reached through LaunchDestination2.LandingScreenActivity from RecommendationsActivity and the GMW view. If this activity keeps the old route names, it probably won't compile, or the navigator won't find a launcher for them.

The fix is to rename the two keys to LaunchOrderDetailsActivity and LandingScreenActivity. The constructor arguments stay exactly as they are, so only the type changes. Everything else stays put: request code 101 is still not handled in onActivityResult, clearOrderDetailsData still runs before the landing navigation, and the activity still finishes afterwards. I still need to check that no other callers use the old names. A test should confirm that each action passes the navigator the new destination type with the same order ID, isSelf and relation values, and that the landing key still carries ORDER_SUBMITTED.